The toggle and buy-now listener on the item detail page no longer matches the detail page view and the action item it works with. It still reads the options panel, its hidden state and the action fields under names those classes no longer use, so the project does not build. The bar should keep working as before: the first tap shows the SKU and count panel, and later taps open the buy step for a logged-in user, passing the chosen SKU and count.

Today `onClick` asks `WeShopDetailPageView.isPanelCollapsed` whether the panel is still hidden. If it is, the listener gets the panel through `getPanelView`, makes it visible, and rotates the arrow to 180 on API 11 and up. It then starts a `PanelAnimationTask` with the panel's absolute height and 15. Otherwise, if `BitmapUtil.checkLogin` passes, it builds a new `ActionItem`. It sets `pageType` to 230 and sets `param` to the current item's `param` with "&SkuID=…&BuyCount=…" appended. The reworked page view now keeps its state in `panel` and `panelHidden`. The test opens pages through `ActionItem.type` and `actionParam`, so the old names no longer resolve.

I will point the listener at the names the classes use now: `isPanelHidden`, `getPanel`, `actionParam` and `type`. I could add old-name aliases to the page view and `ActionItem` instead. I'd rather not, because that keeps two names for one field, and the other listeners and tasks probably already use the new ones. The behaviour stays the same. The panel is made visible before its height is read, the API 11 guard on `setRotation` stays, the page type is still 230, and the SKU and count are still appended to the existing parameter string. Other callers of the old accessor and field names still need a look.

A test should pin down two things. First, a tap while the panel is hidden makes it visible and, on API 11 and up, rotates the arrow. Second, a later tap by a logged-in user launches type 230, with the item's parameter followed by the chosen SKU id and the picker's count.